Every photo taken in one camera session gets the same time, date and day in its saved record. They are all stamped with the moment the camera screen opened, not the moment the shutter was pressed. A photo taken a minute or an hour later therefore carries a stale timestamp. Each saved record should hold the time, date and day of its own capture.

Right now `timeDate()` fills `currentTime`, `currentDate` and `currentDay` from `Calendar.getInstance()`. The comment says these values are computed once, in onCreate, and reused for every capture. The capture callback then passes those fields straight into `saveAllLocationData` with the photo path, address, coordinates and compass value. Nothing refreshes the fields between shots, so every row after the first repeats the open-time stamp. The simplest fix is to call `timeDate()` in the capture handler, just before `saveAllLocationData`. That keeps one place that formats the values and also updates the on-screen time, date and day fields, which is probably what `timeDate()` writes to. Computing a separate timestamp only for saving would let the screen and the saved row drift apart.

`SimpleDateFormat` here is the `android.icu.text` one, and it formats values from `calendar.time`. I am also switching `Calendar` from `java.util.Calendar` to `android.icu.util.Calendar` so both come from the ICU package. I will update the comment to say the values are computed in onCreate and again at each capture. I am not touching the existing "HH:mm a" pattern. The test should take a photo, move the clock forward by a minute and take another. It should then check that the newest row's time matches the on-screen time and differs from the first row's time.